UI tests that fetch a row from a list are flaky. When a server answer has only just arrived, the list may still be laying out, and the test fails with "no row N" even though the row would appear a moment later. Row lookup should tolerate this short layout delay.

Right now `rowView` in `AppTest` calls `scrollToPosition`, idles for 50 ms, then asks for `findViewHolderForAdapterPosition` and asserts it is not null. That is a single attempt. If the adapter has just received data, 50 ms may not be enough for the RecyclerView to lay out and bind the holder, and the assertion fails at once. I want to retry the scroll, the idle and the lookup inside `waitUntil` until a holder exists, then return its itemView. Repeating the scroll on each attempt matters, because an early scroll may be lost when the item count changes. Making every caller wait before using `rowView` would be the other route, but that spreads the same fix across many tests.

A second problem is that a row can exist before its data is final. The attendance test now waits until the 3rd day's `view_status` dot is visible before it taps the row, and that polling relies on `rowView` being safe to call again and again. A test should check that a row appears late after data arrives and that the tap still lands.